Tidy up `onCreateDialog` in `BuyCarDialog`. It keeps a throwaway `dialog` variable just to cast it. It also names the show-listener parameter `dialog1`, which is awkward and hurts readability. The method should read cleanly and behave exactly as it does today.

Right now `onCreateDialog` stores the result of `super.onCreateDialog` in `dialog` and then casts it into a second local, `bottomSheetDialog`. Because the name `dialog` is taken, the lambda passed to `setOnShowListener` calls its `DialogInterface` parameter `dialog1` before handing it to `configureBottomSheet`. The intermediate local does nothing except hold the result before the cast.

I'll cast the super call directly into `bottomSheetDialog`. That frees the name `dialog` for the listener parameter, so it no longer needs the `1` suffix. This is purely cosmetic. The cast, the comment about waiting for the show callback, the `configureBottomSheet` call and the returned object all stay the same, so behaviour doesn't change and no other code needs updating. No new test is warranted; any existing check that the sheet gets configured on show should still pass unchanged.